The recorder mishandles the short window after a recording is requested but before the engine reports that capture has begun. A cancel in that window does nothing, and starting a new recording then leaves the previous engine running. The duration reported with the evaluation result is also too long: it is measured when the result arrives, so it includes the time spent waiting for scoring. Cancel and restart should work at any point after a start request, and the result should report only how long the user actually spoke.

Today the `recording` flag only becomes true inside the main-thread runnable that runs once the engine signals that capture has started, where `startTime` is also set. `startRecord` and `cancel` both check `recording` alone. If `startRecord` is called again, or `cancel` is called before that callback, the condition is false and `engine.cancel()` never runs. In the restart case the `engine` field is then overwritten, and the first session keeps running with this object still as its listener. Separately, the result runnable computes `span` through `spanSeconds()` at delivery time, so network and scoring latency end up in the reported duration.

I'll add a `starting` flag that is set right after `OralEvalHelper.startOralEval` returns. `startRecord` and `cancel` will treat `recording || starting` as an active engine. The flag is cleared when capture actually starts, on cancel, and in the error runnable, so it cannot get stuck. I'm keeping this separate from `recording` instead of setting `recording` early, because `recording` also drives `showImage()` and the meaning of `spanSeconds()`, and marking it true before capture would show the recording state too soon. For the duration, the stop runnable already computes `span`. I'll store that as `recordedSpan` and have the result runnable use it, falling back to `spanSeconds()` when it is 0. `startRecord` resets `startTime` and `recordedSpan` so a previous session's values do not leak into the next one.

One edge case is that a stop shorter than one second probably stores 0, which hits the fallback. How `spanSeconds()` behaves with `startTime` at 0 still needs a look. The error path still uses `spanSeconds()`. Tests should check that a cancel or a second start before capture begins calls `engine.cancel()`, and that the span in the result equals the span measured at stop, even when the result arrives later.